Every Robolectric test class that touches the WeChat SDK has to carry its own instrumentation setting for that SDK. A new class that forgets it breaks. The setting should apply to all test classes once, so each class only carries its test logic.

Right now LoginJobsTest is annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]). Its comment explains why: the WeChat SDK's classes carry no stack map frames, and instrumenting them adds the frames. StartJobsTest repeats the same setting. The new points and profile test classes would need it too, since they reach code that probably loads the SDK. Copying the annotation onto every class is easy to forget and hard to notice. I want to set it once in the shared Robolectric configuration and take it off the classes. I also drop the @Config import and an unused RecyclerView import here.

The risk is that the shared setting is not picked up for some class. That class would then fail while loading the SDK, not with a clear assertion. So the WeChat login and binding tests in this class have to keep passing with no per-class annotation. The new test classes, which have no @Config, should also run cleanly. I still need to check whether any other class sets instrumentedPackages itself and could override the shared value.